Several checks in the auth flow tests are weaker than they look. The country check passes even if the country mapping is broken, because Canada may simply be the spinner's first selection. The wrong-code check can pick up a dialog left over from an earlier step. The Contact and Private tabs are clicked through their label text, which may not be the clickable view. And some assertions are filler, such as a bare assertTrue(true). The tests should prove what their names claim: empty country means Canada, missing country means Other, and a wrong code raises a new dialog.

The country test in AuthTest sets the backend user's country to an empty string, opens the profile tab, waits for "account_info" in prefs, and then asserts that the spinner reads "Canada". If Canada is the spinner's first or default entry, that assertion proves nothing about how an empty country is mapped. A stray assertNotNull on a spinner captured earlier adds nothing either. I want the screen to start from a known non-default value, "USA", and wait until the spinner shows it. Then I blank the country, reload, and wait for Canada. Then I set it to null, reload, and wait for Other. Each step then has to move the selection, so a no-op cannot pass. I reload by going to Contact and back to Private, as the null step already does. A small accessor for the country spinner replaces the repeated findViewById casts in this test and in the update test.

Those tab labels worry me. clickText probably performs a click on the view that holds the text. If that is a TextView inside a clickable tab container, the click goes nowhere, and the test only passes because of an earlier load. I will add a local helper that finds the view by text, walks up the parents until it reaches a clickable one, clicks it, and idles. The loop assumes some ancestor is clickable. If none is, the cast on the root's parent fails loudly, which I accept for a test. I use this helper for the Contact and Private taps. I leave clickText in place for buttons like Verify and Save, which are clickable themselves.

In the wrong-code test, the bad code is built by dropping the real code's first digit and appending a 9, or a 0 when that first digit is 9. It is always different from the real code, but it is hard to read. "000000", or "111111" when the real code is "000000", is plainer. The bigger problem is the wait. It waits until the latest AlertDialog is non-null, and an earlier dialog would satisfy that at once. I will capture the latest dialog before entering the code and wait for a different one. After the resend, I will also assert that we are still on otpFragment, so that the back press afterwards really tests stepping back from the code screen to phoneNumberNewFragment. The name should say what the test checks: a wrong code shows the dialog, and resend asks for a new code.

The contact test ends with assertNotEquals on the token and assertTrue(true), and neither pins anything. What it should show is that the contact save sends the other fields from the cached profile, not from a fresh fetch. I will change the backend user's city to "Airdrie" after the contact screen is up and before saving. Then "Cy Auth|Red Deer" in the backend after the save means the cached values were sent. A short comment will state that intent.

The invalid-phone test already asserts that pbLoad is GONE after a rejected number. I will add a comment there saying that the progress shows from the moment a request is sent.

Then I tidy the imports. assertNotEquals, assertNotNull and assertTrue become unused. The shadowOf static import sits among the regular imports and should join the other static imports at the top. The tests should pin down four things: each country change actually moves the spinner, the dialog is a new one, the screen is still otpFragment before the back press, and the city stays "Red Deer" even after the backend changes it.